The kids data converter no longer lines up with the model classes it fills. The category and catalog item models now name their fields and builder setters differently: slug instead of identifier, set-prefixed setters, dark and light channel logo URLs, a landscape image URL. The converter still calls the old names, so the module does not build. It should keep reading the same keys from the bridge map, with the same required and optional rules, and put each value into the matching field under the new names. Kids screens depend on this to show categories and their items.

The converter turns a ReadableMap from the JS side into a KidsCategoryItem. It reads the category's own fields, then builds a CatalogItem for each entry in its collections. Both builders are still called with the old names: identifier, categoryImageUrl, sectionNavigation and collections on the category, and bare names like identifier, channelName, channelImageUrl and landscapeUrl on the catalog item. Related converters are being moved to set-prefixed builders as well, such as KidsItem in DetailsConverter, so these old calls no longer match anything.

The fix is to rename calls, not to change behaviour. On KidsCategoryItem, the identifier goes to slug, the category image URL to imageUrl, the section navigation value to sectionId, and the converted collections to catalogItems. categoryId, catalogueType, attributeType, title and categoryImageTitle keep their names. On CatalogItem, every setter gains the set prefix. The type now goes through CatalogDataConverter.toItemType rather than toCatalogItemType. That helper probably keeps the same mapping from string to enum, but I still need to check it rejects unknown strings the same way.

I thought about keeping the old builder names as aliases on the models, or renaming the keys the JS side sends. Both spread the change wider than needed. The map keys are a contract with the JS bundle, and aliases would leave two names for the same field. So the converter alone absorbs the renames: the keys it reads stay exactly "identifier", "channelName", "channelImageUrl", "channelImageUrlAlt", "landscapeUrl", "channelLogoPDPHeightPercentage" and the rest.

The mapping that needs the most care is the channel images. "channelImageUrl" goes to setChannelLogoUrlDark and "channelImageUrlAlt" to setChannelLogoUrlLight. If I get the pair backwards, the logo on kids tiles shows against the wrong background, and nothing fails. I need to confirm against the model which variant is which before settling on this. "landscapeUrl" feeds setLandscapeImageUrl.

Which fields are required does not change. identifier, channelName, endpoint, title and type are still read with the required flag. seriesEndpoint is still passed false. The rest use the plain getters. The color palette is still a builder with primary, secondary and tertiary all set to 0. So a missing required key should still end in ConverterException, as before. Other callers of KidsCategoryItem and CatalogItem, probably in UI and mapping code, will also need the new getter names, and I still need to look through them.

A test should build a ReadableMap for a category with one collection and check that each key lands in the renamed property. It should cover identifier to slug, section navigation to sectionId, and the collections list to catalogItems. It should check that channelImageUrl and channelImageUrlAlt reach the dark and light logo URLs, that landscapeUrl reaches landscapeImageUrl, and that a string type turns into the expected item type. A second case should drop a required key such as channelName and expect ConverterException. It should also check that leaving out seriesEndpoint is accepted.